Several identifiers in the main activity have misleading names, which makes the Bluetooth command code hard to follow. A helper is called savedB, a name that does not say it saves to the database. The rename routine keeps the device name in a variable called passcode_str. Checksum loops in the command builders accumulate into a variable called uuid, and the Bluetooth-settings dialog callbacks use generic parameter names. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same: same bytes sent, same checksum, same dialogs.

Right now MainActivity has a private method savedB that runs when the passcode is accepted and again after a passcode update returns "00" in str_array[3]. Inside, it checks mDeviceName before persisting. The name reads like a typo of "saved B" and hides what the method does, so I'll rename it to saveDB. It is private, so the only callers are in this class. The two I know of are the one after successful passcode authentication and the one after ProximityActivity.session.savePassword. I still need to search the file for any other call sites so the build doesn't break.

editName(String str) copies its argument into passcode_str. It pads that value with spaces when it is shorter than 16 characters, then writes 16 characters as one byte each into value. The variable holds the device name, not a passcode. The name was probably carried over from the passcode routine, and someone reading it could think a passcode is being sent. Renaming it to name_str fixes that.

In editName and in another command builder further down, a loop starts at p_len = 1 and adds value[p_len] & 0xff for every byte up to value.length, putting the total into a variable named uuid. The comment above it already says "Checksum over all bytes after the start byte". The value is a plain byte sum that gets passed to caliculate, and it has nothing to do with a UUID. I'll call it sum in both places. I'm not renaming caliculate here. It may have callers elsewhere in the file, and I want this change limited to local names plus the one private method whose call sites I can check.

The Bluetooth-enable dialog's OK and Cancel listeners have onClick(DialogInterface paramDialogInterface, int paramInt). I'll rename these to dialogInterface and which, following the usual Android convention. Parameter names don't affect the override signature, so nothing else needs to change.

On edge cases: these are pure renames, so I have to keep every expression the same. That includes the padding bound i <= 16 and the loop bound j < 16. It also includes the two different ways the checksum is formatted, String.format("%02x", cal) in editName and Integer.toHexString(cal) in the other builder. Those differences are outside the scope of this task, so I'll leave them as they are. I also need to make sure name_str is used in the length log, the padding loop and charAt(j), and that no passcode_str is left behind to shadow a field or fail to compile. Along with this, ProximityActivity gets similar local renames: contactId becomes reachability, txtrank becomes txtname, and imgflag becomes imgdevice. Those are also local to their methods.

For tests, the thing to lock down is that the bytes don't change. For a short name, a test should build the editName payload and check that the padded bytes and the final checksum byte are identical before and after the rename. It should do the same for the other builder's payload. A compile plus a manual run of both passcode paths, checking that the device record is still saved and that the "Passcode Authentication successful" and "Passcode Updated Successfully" dialogs still appear, covers the saveDB rename.